The C++ include generator for imports is hard to read. Its toString and prepareToPrint methods are full of leftover locals with unclear names such as rr, r, myres, presubstr_1 and endInddex_1, and some of them are never used. I want the code cleaned up so the next person can follow it, while the generated #include lines stay exactly the same.

Right now toString walks myImports through an Enumeration named rr. For each non-null name it appends a line of the form #include "X.h" to a string r, then copies r into myres and returns that. prepareToPrint finds the last dot. It builds a prefix from the part before the dot plus a backslash and a suffix from the part after it, then recurses until no dots remain, so each package dot becomes a backslash. It declares beginIndex_1, endInddex_1 and length_1, but beginIndex_1 is always 0, endInddex_1 is never used, and length_1 only serves as the end bound of substring. This is part of a wider naming cleanup that also replaces opaque names like kk and mc in the loaders.

I'll rename the enumeration to names and the accumulator to includes, and return includes directly. In prepareToPrint I'll use 0 and the one-argument substring(i+1), which gives the same result as the old explicit end bound, and make prefix and suffix locals inside the if. I'm keeping the recursion, the null skip and the debug println unchanged, because this is meant as a pure readability change. Things a test should check: an empty import list gives an empty string, a null entry is skipped, a name without dots is left alone, and a name like a.b.C comes out as a\b\C.h.